The forgot-password reset action in the settings screen no longer lines up with its view model and UI state class. It reads a messages field and a state-copy helper by names those types probably no longer expose, so the reset flow does not build. It should compile and behave as before.

When the user submits the reset form, this action reads the code and both passwords from their states. It takes the view model's event channel from `viewModel.messages`. Once the inputs pass the checks, it sets the UI state to a copy with the first flag set to true, and then launches `AuthFlowCoroutine`. That copy comes from `ForgotPasswordUiState.copy$default` with the mask 46. The view model probably exposes the channel as `mutableEvents` now. The state class probably offers a static `copy` that takes the same mask argument, the way the new sign-up state does.

The least risky fix is to point at those names and leave everything else alone. Keep the argument list as it is (true, null, null, 46), and keep the state update synchronous, ahead of the launch. The login action makes the same change from `LoginUiState.copy$default` to `copy`. I still need to check that `ForgotPasswordUiState.copy` really has that signature. A test should confirm that submitting valid input sets the loading flag before the coroutine runs, and that validation errors still go out through the event channel.